The event trackers and some interactor and intent helpers now take non-null ids and contexts, probably after moving those interfaces to Kotlin. Presenters and fragments still pass nullable values such as `majorDomainId`, `specializationId`, `courseId` and `context`, so the project no longer compiles. The call sites need to satisfy the stricter signatures without changing what they track or launch.

In this presenter `majorDomainId` is nullable and goes straight into every `tracker` call: `trackLoad`, `trackRender`, `trackSeeMoreClicked`, `trackCourseClicked` and `trackSpecializationClicked`. If the tracker now takes a non-null `String`, each of these fails to compile. The other option the code suggests is guarding each call with `?.let`. But that would quietly drop events, and every call site across the project would need the same rewrite. Asserting with `!!` keeps the existing control flow and fixes every caller the same way. The same assertion applies to `specializationId` in the payment presenter, `context`, `courseId`, and the other places that feed stricter signatures.

The catch is that `!!` throws when the value really is null. The comment above `trackLoad` says the load event is tracked even when `majorDomainId` is null. After this edit that case would throw, so that path and the comment need a look. A test should check that, with a non-null id, each handler still navigates and tracks with the same arguments.